In the organization screen, tapping into a node should refresh each of the three lists with the right content. Today, when I open a store, its groups do not show up in the group list; they land in the list I tapped instead. Each node's groups should always appear in the group list.

When a breadcrumb is pushed and when a node is restored further down, the code rebuilds the three lists. Staff goes through initStaffAdapter, stores are bound explicitly to mRvStore, but groups are bound to rv. That rv is probably the list the tap came from. When the tap comes from the group list, this happens to work. When the tap comes from the store list, the store's groups get bound to the store list and the group list is left stale. The fix is to pass mRvGroup in both places, just as stores already go to mRvStore. Then the target list no longer depends on where the tap started. I'll leave rv alone elsewhere, since it may still be needed, but it's worth checking what other callers hand in.

The existing organization test already taps a group's last row and finds "总经办门店" in the store list. I'll extend it so it taps that store and then expects "门店一组" to be a tappable row in the group list, not in the store list.